The list item content still compiles against the project's own composer types in app.screens: ComposeApplier, Composer, ComposerImpl and MutableState. The rest of the UI code is moving to the androidx.compose.runtime equivalents, so this file is now out of step. Mixing the two sets of types in one composition tree leaves the code fragile and keeps the in-house runtime alive longer than it needs to be. I want ListItemsContent, and the other composable lambdas, to build against the standard Compose runtime API while rendering list items exactly as they do now.

Right now ListItemsContent imports Composer, ComposerImpl, MutableState and ComposeApplier from app.screens and pokes at the composer's internals directly. It reads the `applier` and `inserting` fields, assigns `reusing = false`, and closes groups with `end(false)`. The runtime ComposerImpl doesn't expose those fields for direct use the way this code does. So switching the imports alone won't compile. Each field access has to become a public accessor: `getApplier()`, `getInserting()`, and `disableReusing()` for the reuse reset. Group closing needs to go through `endReplaceableGroup()`. I'm changing the call sites rather than wrapping the new composer in an adapter that imitates the old fields. That kind of shim would keep the old shape alive, which is exactly what we're trying to get rid of.

The applier guard now checks `instanceof Applier` against the runtime interface instead of the old ComposeApplier class. That check is looser. Any runtime applier passes, where before only ComposeApplier did. I think that's acceptable here, because the node created through `createNode(elementFactory)` is probably applied by the UI applier anyway. It's still worth confirming that no other applier type can reach this path. The `end(false)` calls have to map to `endReplaceableGroup()` one for one. Both the inner branch and the outer branch each close one group, and the pairing with the starts has to stay intact, or the slot table gets corrupted. `skipToGroupEnd()` and `AnimationUtils.endFour` stay as they are. ComposeSlotTable still comes from app.screens, and I need to check whether it works with the runtime composer.

The same rewrite applies to PresentScreenContent, LazyItemLambda and PreparationScreenLambda. I also swap `isSkipping()` for `getSkipping()` in PresentScreenContent, and `changedInt` for `changed` in LazyItemLambda. A test should compose a list, then recompose it, and check that nodes are created on the first pass and reused on the second. It should also confirm that group balance holds and that text is rendered for each item.